The personal profile screen no longer compiles against the reworked user model and HTTP helper. The HTTP listener is now an interface rather than a class to subclass, and the user object's fields are read and written as Kotlin properties rather than through Java-style getters. Those fields may also come back as nullable strings. The screen has to build again against these shared types with no change in behaviour: the same sex, age, country and height display, the same contact-edit rules, and the same nickname returned to the caller. Other screens that use these types need the same treatment.

The profile activity builds its HTTP callbacks as `object : AsyncHttpHelper.OnHttpListener<JSONObject>()`. That is subclass syntax with a constructor call. It reads the user through `getSex()`, `getAge()`, `getCountry()`, `getHeight()` and `getNickName()`. The shared listener type is probably an interface now, and an interface has no constructor to call. So both callback sites, in the edit_info.php post and the interest_config.php get, stop compiling. The user class probably exposes plain properties now, which turns the getter calls into errors or at least into noise. The cause is a contract change in the shared types. Nothing is wrong in this screen's own logic.

For the listeners, I drop the parentheses and implement the interface directly. I keep the existing `onHttpListener` overrides and their bodies as they are. For the user reads, I use property access: `user.sex`, `user.age`, `user.country`, `user.height`, and `nickName` on the instance from `AppUser.getInstance().getUser()`. The country branch already assigns `user.country`, so after the change the check and the assignment use the same form. I could have kept calling the generated getters where Kotlin still allows it. But only this shape compiles for the listener, and the model is meant to be accessed as properties, so I use that form everywhere.

The one change that touches typing is `canEditContact`. Its `value` parameter becomes `String?`, because the contact fields it gets are probably nullable on the new model. As far as this hunk shows, the body is still the `userInfo?.sex == 1` early return followed by the emptiness and status checks. Per its doc comment, an empty value is allowed, and a null value should be treated the same way. I need to check that the later checks in that function accept a nullable value, for example through `TextUtils.isEmpty`, and never dereference it directly. The sex comparisons keep their exact meaning: 1 selects the male icon and label, and any other value keeps the female defaults.

The same migration has to go through every caller. MineFragment, the chat upload listeners, UserScriptManager and both home fragments use the same setters, getters and listener construction, along with any other files that touch these types. A compile of the whole module is the real check here. A small test should confirm three things. A user with sex 1 gets `ic_head_male`. `canEditContact` returns true for a null or empty value. `finishWithResult` still puts the nickname under "nick_name" with result code 34.